When editing a doctor, picking or capturing a photo and cropping it does not bring the cropped image back into the edit doctor screen. The cropped picture should reach this screen and show up while the user is editing. Listening for the result should stop once the screen is destroyed, so no stale listener is left behind.

The fragment already has an imageReceiver, and startCrop(uri) launches the crop flow. Nothing registers that receiver, though, so the cropped result is probably sent as a local broadcast that no one in this screen hears. Before cropping I also need to set AppGlobals.pictureState to "1". The crop side probably reads that value to decide which action to broadcast. I still need to confirm it maps "1" to "Picture_croped1". I'll register imageReceiver for "Picture_croped1" through CommonUtils.registerLocalReceiver with the LocalBroadcastManager. I'm using the local manager because the result stays inside the app.

I register in onResume because the crop screen covers this fragment, and the result has to be caught once the fragment comes back. onResume can run many times, so I unregister right before registering to avoid stacking duplicate registrations. LocalBroadcastManager doesn't complain about unregistering a receiver it doesn't know. I also unregister in onDestroy, not onPause, so a broadcast sent while the crop screen is still covering this one isn't lost. A test should crop an image and check that the receiver fires exactly once, including after several resume cycles. It should also confirm nothing fires after the fragment is destroyed.